The main menu screen talks to libGDX through short, unclear names: single-letter classes for images, groups and click handlers, a field called f_3 for touchability, and methods like a, b and k whose meaning can't be read off the page. That makes the menu hard to read, review or change safely. I'd like this screen written against the ordinary, documented libGDX scene2d API, with the same behaviour as today: the same buttons, the same labels, the same wobble animation, the same navigation and the same sound toggle. The goal is a menu that a libGDX developer can follow without guesswork.

Right now MainMenuScreen builds its whole stage through opaque identifiers. Buttons are typed as com.badlogic.gdx.scenes.scene2d.ui.c. Click handlers are anonymous subclasses of com.badlogic.gdx.scenes.scene2d.utils.b that override a(InputEvent). Actors are added with stage.b(...) and actions with button.a(...). The stage is cleared with k(), and touchability is set by writing a field named f_3. Platform checks go through com.badlogic.gdx.e.a.c(), and the store link opens through com.badlogic.gdx.e.f.a(...). The behaviour is fine. The problem is that none of it says what it does, so every edit means guessing which single letter matches which scene2d concept.

The fix is to map each of these onto the real scene2d and Gdx names, one for one, without touching the logic. The buttons become Image, the stage parameter becomes Group, and the click handlers become ClickListener overriding clicked(InputEvent, float, float). The method calls become addActor, addAction, clearChildren, setTouchable, remove, setPosition and setDrawable. The platform check becomes Gdx.app.getType(), the store link goes through Gdx.net.openURI, atlas lookups use findRegion, drawables are TextureRegionDrawable, label styles are Label.LabelStyle with their font field, and string lookup uses strings.get. I'm deliberately not restructuring the repeated button blocks into a loop or helper, even though they clearly invite it. Mixing a rename with a refactor would make it much harder to confirm the behaviour is unchanged, and that cleanup can come later.

The one spot that needs care is the click callback signature. The old handler overrode a one-argument a(InputEvent), and ClickListener's hook is clicked with the x and y coordinates added. If I got this wrong, the @Override annotation would not match and the build would fail instead of the handler silently never firing. Keeping @Override on every listener lets the compiler catch a mismatch. In the ads-free button I have to keep the same touchability sequence. It goes to childrenOnly on click, back to enabled on failure or cancel, and the button is removed once the purchase completes. The sound button still starts with the audio-off drawable, and setSound swaps the drawable based on the flag exactly as before.

This cannot land alone. buildStage now takes a Group, so the BaseScreen declaration has to agree. ButtonFactory.createButton and createLabelAt probably need their signatures updated to Image as well, and that needs a look. SettingsScreen is passed to addActor, so it has to be an Actor under the standard name. The same rename is also happening in RateScreen, where buildUi takes a Group and the game reference becomes a Screen. It is happening in CrossPromotion and PauseDialog too, and the three should read consistently. WobbleActor is passed to addAction, so it is presumably an Action; I should confirm that.

Edge cases are mostly about types lining up. The settings gear is built directly from an atlas region while the sound button wraps one in a TextureRegionDrawable, and I keep both forms as they are. Each Constants flag still gates its own button, and the desktop override on the ads-free button stays as it is.

For testing, the first gate is that the project compiles against the standard libGDX artifacts. Beyond that, a headless or manual check should confirm a few things. Each visible menu button still navigates to its target or fires its analytics event when clicked. Toggling sound flips both the stored setting and the button image. The ads-free button disables touch while a purchase is pending and comes back on cancel.